The insurance emergency-call fragment fails to compile against the shared base classes and the adapter library. Its companion holder and its item-click override no longer match what the rest of the app and the library expect. It should build cleanly again and keep its current calling behaviour.

Right now InSuranceFragment exposes its companion as a static field named lowercase `companion`. Its onItemClick override takes `BaseQuickAdapter<?, ?>`. The sibling RoadFragment and HighHotLineHotLineListActivity have the same shape, and they are being aligned at the same time. Callers probably reach the holder as `InSuranceFragment.Companion`, the way `PassHistoryAdapter.Companion` is used elsewhere. So I rename the field to `Companion` instead of rewriting every caller. The click listener interface is probably declared with a raw `BaseQuickAdapter` parameter. Because of that, the wildcard signature is not treated as an override and the `@Override` annotation fails. I use the raw type to match it rather than changing the library-facing interface.

The body of onItemClick stays untouched. It still looks up the TelphoneItem by position from the presenter, and null items or empty numbers are still skipped. Any other references to the lowercase field still need a search. A compile of the fragment, plus a click on a list item, should confirm that the dialog still opens with the number.